The checkout screen, and the cart screen and product dialog that work with it, are full of unexplained numbers. The cart request code appears as a bare 112. The selection flags appear as bare 1 and -1. A scan counter is just called x. Because the same values are repeated by hand across fragments and presenters, a typo or a later change in one place would quietly break the hand-off between checkout, cart and dialog. I want these values named once, shared everywhere they are used, and the counter given a clear name. Behaviour must stay exactly as it is today.

Right now CheckoutFragment opens the cart through startActivityForResuit with the literal 112, from two places. onActivityResult then checks requestCode == 112 to reload the list and clear the check-all box. ProductDetailDialogueFragment separately compares FRAGMENTCODE against 124 and 112 to decide whether it is adding to or removing from the cart. The check-all checkbox passes 1 or -1 to presenter.checkAllItems. CheckoutPresenter and CartPresenter test getIsCheckOutSelected or getIsCartSelected against 1, and they write 1 and -1 back. Nothing ties these copies together, so the code only works because every copy happens to agree.

The cause is plain duplication of magic numbers that cross file boundaries. The cart request code is a contract between the screen that launches the cart and the code that reads the result, and the dialog relies on it as well. The selection flag is a contract with whatever the temp invoice detail table stores. The fix is to give each value one home and make every site refer to it. The checkout code is already passed as CHECKOUT_FRAGMENT, and the dialog can refer to it as CheckoutFragment.CHECKOUT_FRAGMENT. A matching CART_FRAGMENT on CartFragment keeps both codes next to the screens they identify. SELECTED and UNSELECTED belong on TempInvoiceDetailDao, because that class owns the rows the flags live in. Every caller, whether fragment, presenter or dialog, already deals with those rows.

I am choosing named int constants over an enum or a boolean. The flags are stored as integers, so existing rows already hold 1 and -1. The request code has to be an int for the activity-result API anyway. An enum would mean converting at every read and write, and that is more change than the problem deserves. So the constants must keep the exact current values: CART_FRAGMENT is 112, SELECTED is 1 and UNSELECTED is -1. If any of these moved, stored rows and in-flight results would stop matching. I should also confirm that CHECKOUT_FRAGMENT really equals the 124 the dialog compares against today before I replace that literal. It probably does, given how the fragment code is handed to DetailActivity.

The counter x in CheckoutFragment and CartFragment counts non-empty scanner results since the last press of the camera scan button. Only the result that brings it to 1 calls getProdutDetails. I will rename it to scanResultCount in both fragments and update the field comment and the inline comments that mention x. The reset-to-zero and the == 1 check stay as they are. In CartPresenter the local x that holds checkout plus cart quantity becomes newCheckOutQty. That is a separate variable, and the new name says what it holds.

Beyond these hunks, the new imports have to be added: TempInvoiceDetailDao in the fragments and the dialog, and the fragment classes in the dialog. The constants themselves have to be declared in CartFragment and TempInvoiceDetailDao. There are probably more literal 1, -1 or 112 uses in adapters or the DAO query code, and those still need a search. A leftover bare literal would still work, but it would undercut the point of this change. I also need to make sure the new cross-imports between the fragments and the dialog do not create anything awkward, since they are only static constants.

A test should pin down that the constants keep the values 112, 1 and -1. It should check that the cart launched from checkout comes back through the reload branch of onActivityResult. It should confirm that checking and unchecking check-all writes 1 and -1 to every line. It should also confirm that only the first non-empty scan after a press opens the product dialog, in both fragments.